The book reader's launch helper, which reads the book data from the intent, builds the view model creation extras, or finishes the activity, is written against short, unclear type and helper names rather than the standard Kotlin, AndroidX and Hilt APIs it really uses. This makes it hard to read and hard to maintain. On API 33 and above it is not even clear which extra is read or which type is expected. I want it expressed in terms of the real library APIs, with the same behaviour for each variant.

Today `BookReaderLambda` implements an interface named `qb.a_2`. The non-0, non-1 variant finishes the activity and returns `ab.q_2.a`. Variant 1 passes the default creation extras and a `BookReaderCallback` to `o7_2.a`. Variant 0 null-checks the intent through `rb.l_2.d` and then branches on SDK level. Below 33 it reads the "book_data" parcelable extra and keeps it only if it is a `YLBookData`. From 33 up it calls `Lc.a_2.A(intent)`, which hides both the key and the expected class. By their arguments and use, these names are probably the Kotlin zero-argument function type, `Unit`, the Hilt `withCreationCallback` extension, the Kotlin null-check intrinsic and `IntentCompat.getParcelableExtra`.

I'll switch to `Function0`, `Unit.INSTANCE`, `HiltViewModelExtensions.withCreationCallback`, `Intrinsics.checkNotNullExpressionValue` and `IntentCompat.getParcelableExtra`. For the API 33 path I'll pass the "book_data" key and `YLBookData.class` explicitly, so both branches visibly read the same extra, and I'll update the comment to match. I'm calling the real APIs rather than adding local wrappers with clearer names, because wrappers would keep an extra layer and still leave the behaviour hidden. The pre-33 branch and the variant dispatch stay as they are.

`BookReaderCallback` and the Compose lambdas in the book reader change to standard function types together with this class. `BookReaderCallback` must become a `Function1`, since it is what goes into `withCreationCallback`. A test should pin down three things: the fallback variant finishes the activity and returns `Unit.INSTANCE`; variant 0 returns the `YLBookData` stored under "book_data", or null when that extra holds another type; and variant 1 yields extras that carry the creation callback.